The string helpers live in a class awkwardly named StringUtils2, and some of its method names are clunky, such as isBlankString and getStackTrace. Callers across the app, this feedback adapter among them, should use one consistently named string utility. Today the "2" suffix hints at a stray duplicate and makes the helper harder to find.

FeedBackAdapter only uses the helper in one place. When binding a row, it calls StringUtils2.isEmpty on the item's image to decide whether to show feedback_img. The rename of the utility class to StringUtil means this file needs a new import and the updated call. Everything else stays the same, including the visibility branches and the 640x310 sizing. I'm doing a full rename at every caller rather than keeping StringUtils2 as a forwarding alias. An alias would keep two names alive, and that is exactly the confusion this is meant to remove.

Other callers need more than the class name changed. EventTracker moves from isBlankString to isBlank, and ExceptionHandler moves from getStackTrace to getStackTraceString. isEmpty and toInt keep their names. I still need to search the whole project for leftover StringUtils2 references. A build is the main check. A small test should pin down that isEmpty still treats null and "" as empty, so this row hides its image exactly as it did before.